In the coupon search results list, a shop row that scrolls back into view shows coupon cards from earlier shops along with its own. The cards pile up the more the list is scrolled. Each row should show only the coupons of the shop it currently displays.

In the bind method of SearchCounponsFragmentAdapter, I set the photo and name, then loop over model.getBonusinfo(). The loop breaks at index 2, so at most two cards are made. Each card is inflated from item_shop_bonus and appended to holder.llCounpons. The container is never emptied. When RecyclerView reuses a holder for another position, the old cards stay and new ones are added after them. This explains the stale and growing rows.

The direct fix is to call holder.llCounpons.removeAllViews() before the loop so every bind starts from an empty container. Keeping and reusing the old card views would cut inflation, but the row holds two cards at most, so clearing is simpler and correct. A shop with no coupons then leaves the container empty, and that is what we want. I also update the nearby comment, which now describes the bug. A test should bind one holder to a shop with two coupons, then rebind it to a shop with one, and check that llCounpons has exactly one child.